When the support hub is opened from a vehicle's panel, it does not load that vehicle, so the vehicle's issue categories (such as the ride category) are not offered. Users reporting a problem about a specific scooter should see that vehicle's issues straight away.

Right now the screen settings reach the view model from a `LaunchedEffect(Unit)`. Separately, a `DisposableEffect` keyed on the lifecycle owner registers the view model as a lifecycle observer. The problem is ordering. Adding an observer to an owner that is already started delivers ON_START at once, during that `DisposableEffect`. The coroutine from `LaunchedEffect` is launched just before that, since it comes first in the code, and probably runs later. So the view model probably reacts to ON_START before it knows which vehicle it belongs to.

My fix is to drop the `LaunchedEffect` and call `setScreenSettings(screenSettings)` inside the `DisposableEffect`, just before `addObserver`. The comment should explain why the call comes first. I'd rather do this than try to defer ON_START handling in the view model. Key behaviour changes: a new lifecycle owner now re-sends the settings current at that moment. A change to the settings alone still doesn't trigger a resend. A Robolectric test should open a vehicle via deep link, go to its support tab and the first support item, and assert the vehicle's ride category appears.